The check that a cooperation project found by search opens its detail popup currently lives in the library search tests. There it reaches the search result screen directly, by building a search intent with the enterprise-cooperation-project type and searching "顺达". That never exercises the real route a user takes: 收款 on a pending-settlement order, then 企业合作, then the projects screen's search. The check should run along that real path, on order 90008's own projects. Searching "安心" should find 安心租车合作, and tapping it should show that project's name in the popup.

The work-order jobs test class already has a test, cooperationSearchByAnotherProjectsNameFindsNone. It opens order 90008's detail in "待结算", taps bt_receive_money, and builds NewReceiveMoneyActivity. It goes on to the projects picker, taps tv_toolbar_right, and builds SearchActivity from the next started activity. It types "城市出行", fires IME_ACTION_SEARCH, and builds SearchResultActivity. Then it waits for the recycler view to go GONE and asserts the empty view is VISIBLE. That whole navigation is written inline inside the one test. The popup check, meanwhile, sits in the library search tests and starts from a hand-made intent with a different keyword and project.

The two checks differ only in the keyword and in what they assert about the result screen. So I will pull the navigation into a private static helper, searchCooperations(word), which returns the built SearchResultActivity. The existing test keeps its wait and its empty-view assertion, and the new test uses the same path. Copying the long chain a second time would drift, and keeping the popup test on the intent shortcut would leave the real route untested. I will delete the old test from the library search tests rather than keep both.

In the new test, the wait has to guard against the adapter still being null before the response arrives. The old test only checked getItemCount() == 1, so I will check that the adapter is non-null first. A Robolectric RecyclerView lays out no children on its own, so I will call measure and then layout(0, 0, 1080, 5000) before getChildAt(0) is usable. After clicking rl_item I will idle the main looper so the fragment transaction commits.

The popup is the last fragment in the support fragment manager. I will read tv_card_name from its view without casting it to DialogFragment, since only its view matters. The test should pin down the exact item count of one and the exact name "安心租车合作". That proves the keyword filters the order's own projects and that tapping an item opens the right one's details.